The Bluetooth status handling in BleManager uses bare numbers for the SDK's connection and scan states: 0, 1, 2, 3 and 5 in the status-change handler, and 4 in the check before starting a scan. Only inline comments say what they mean, and they partly disagree (0 is "failed" in one place but is handled as a disconnect). The bluetooth SDK already defines names for these states. The code should use those names, so it is easy to read and stays correct if the SDK changes its numbers. Behaviour should stay the same.

When the status-change message (2052) arrives, the handler switches on message.arg1. Value 1 marks selectedDevice CONNECTED and posts event 20. Value 2 marks it CONNECTING and also posts 20. Value 3 posts 18 for scanning, 5 posts 19 for scan stopped, and 0 marks the device DISCONNECTED. Separately, before a new scan starts, the code calls bleStopScan() whenever Controller.getInstance().getBleStatus() is not 4. A comment there says 4 means idle and 3 means scanning. These literals repeat the SDK's own state codes, the comments are the only link between them, and the 0 case is commented "failed" although it is handled as a disconnect.

I plan to import the SDK's constants class from com.bluetooth.sdk.entity and use its named states in every case label and in the idle check. I am not adding local constants or an enum in this class, because the SDK owns these values and a second copy could drift from it. Java switch labels need compile-time constants, so I have to confirm the SDK fields are static final ints with distinct values. I also need to confirm that each name maps to the number it replaces: connected to 1, connecting to 2, scanning to 3, scan stopped to 5, disconnected to 0, and the "none" state to 4. If any of these differ, behaviour changes without any warning. The log strings and event codes stay as they are.

No other file needs to change. A test should feed the handler a 2052 message for each status and check the resulting device state and posted event id. It should also check that bleStopScan() is skipped only when getBleStatus() reports the none state.